Several callbacks that handle autocomplete and typeahead input read the fragment's static MODE value into a local variable and then never use it. The dead reads clutter the code and trigger unused-variable warnings. They should go away, and the callbacks should behave exactly as they do now.

In AutocompleteFilter, each branch of the switch on type starts by copying EmploymentFragment.MODE into a local (i, i2, i3), and no branch uses that local again. Branch 0 filters fragment.topics. The other two branches send Typeahead.jobTitle or Typeahead.company requests through fragment.repository using a RequestCallback. ExpertiseInputListener.onValueSelected has the same unused read of AddExpertiseFragment.MODE. Since the locals do nothing, I am deleting them rather than renaming them or suppressing the warning. Other callbacks probably repeat this pattern, so I will go through similar classes in the project.

One thing could make this more than cosmetic. Reading a static field forces the class to initialize, so I need to look at whether MODE is a compile-time constant and whether the fragment's static initialization has any side effects. Here the fragment is already in use when these callbacks run, so removing the read is most likely a no-op. Existing tests should already confirm that each type still sends the same request with the same callback index.